CosplayCategoryAdapter holds an array of Category objects, but the field, the constructor parameter and the local in onBindViewHolder are all named "cosplays" or "cosplay". The callback parameter on ICallBack is named "res" even though it carries a Cosplay or a Category. These names mislead anyone reading or using the adapter. The wanted outcome is names that match what each one holds, with no change in behavior.

Right now the adapter keeps its data in a public field called cosplays, typed Category[]. The constructor fills it from a parameter of the same name. The bind method pulls out an element as "Category cosplay", loads cosplay.catRes into the image with Glide, shows "#" plus cosplay.catName, and puts the object on the frame's tag. getItemCount returns cosplays.length. None of that is wrong at runtime. It just reads as if the adapter held Cosplay objects, and that is easy to confuse with CosplayAdapter, which really does deal in Cosplay. The ICallBack comment already says onComplete gets a Cosplay from one adapter and a Category from the other, so "res" tells a caller nothing. I'm renaming to categories and category here, and to item on the interface, since it is a generic slot whose type depends on which adapter sent it.

A straight rename is enough. I considered making the field private behind a getter, but I'm not changing visibility in this pass. Because categories is public, any code that reads adapter.cosplays directly has to switch to the new name, and I still need to search the project for that. Implementations of onComplete can keep their own parameter names. Behavior stays the same: the binding logic, the padding branch, the tag and the item count are untouched, as are edge cases such as a null catName still showing "#null". A quick check that the category grid still binds and that clicks still deliver the Category is all the testing this needs.